Several of the Robolectric tests for the router app each carry a private copy of the same helper for finding the TextView that shows a given text. Some copies skip views that are not shown and others do not. Some tests, such as the guest Wi-Fi and network setup flows, also repeat their own code for opening the screen the app just started and closing it after the test. These copies have already drifted apart. I want one shared way to find shown text and to open and tear down started screens. Every test should then behave the same, and a future fix should only need to be made once.

In GuestWifiTest, the code that opens a screen the app started lives in the test itself. It keeps a list of ActivityController instances in opened. Its open method builds the activity from Launcher.startedIntent(type), sets it up, idles the main looper and returns it. An @After method pauses, stops and destroys every controller. The comment there gives the reason: a screen left alive keeps its MQTT client, which would reconnect into the next test. NetSetupFlowTest has the same opened list and the same kind of open helper. The text lookup is repeated too. GuestWifiTest and WifiSettingTest each have a static find that returns null for views that are not shown. DeviceDetailTest and MainTabsTest have a private find with no isShown check at all.

Launcher already holds shared helpers such as startedIntent, waitForView and visibleTexts. That makes it the natural home for both pieces. I'll add a public findText to it, modelled on the isShown-checking find. I'll also give it an open(Class) that the tests call as Launcher.open, in place of their local open.

The harder part is teardown. Today each test class owns an @After that destroys what it opened. Once opening moves into a static helper, the helper has to record the controllers somewhere, and something still has to destroy them after every test. I still need to decide how Launcher does that: a registry that a shared cleanup step drains, or a rule the tests pick up. Whichever I choose, the guarantee must not weaken. Every screen opened during a test must be paused, stopped and destroyed before the next test starts, or the MQTT reconnects will leak across tests again. I also want open to keep idling the main looper before it returns, as the local version does. The callers read views right away.

I could have kept a base test class carrying opened and the @After. The tests already reach for Launcher's static helpers, though, and a static call fits how they are written. It also avoids forcing an inheritance chain onto classes like MainTabsTest, which don't open started screens.

The edge case I need to watch is the isShown check. The copies in DeviceDetailTest and MainTabsTest walk into hidden views as well. Switching them to the shared findText means a TextView under an invisible or gone parent is no longer matched. The click helper in DeviceDetailTest and rowWithText in MainTabsTest both assertNotNull on the result. If either test was quietly depending on a hidden match, it will now fail loudly at that assertion, not click something the user can't see. I think that is the right behaviour. I'll still run those tests to make sure their targets really are visible. The null-root guard also comes along for them, which is harmless.

After the move, the now-unused imports drop out of each test: shadowOf, Looper, ViewGroup, TextView where it was only used by find, Robolectric, ActivityController, After, ArrayList and List. GuestWifiTest still needs TextView for the device count. Its waitForText and confirmDialog helpers stay local, and waitForText calls Launcher.findText. No new test is needed. The existing flows, deleting a visitor device until the row disappears and walking the setup guide, are what should show that the shared open, findText and teardown behave like the local copies. Running the whole suite in one JVM is what would catch a screen left alive into the next test.